The composable lambda classes in the app.ui3 package are hard to read. ComposableTextLambda, like its siblings, spells out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit in full everywhere: in the class header, field types, constructor parameters, casts and return statements. Its import block also has stray blank lines. The long names bury the parts that matter, such as which slot is cast to which type for each kind. I want these names imported and used in short form, with a tidy import block and no change in behaviour.

ComposableTextLambda extends Lambda, implements Function2 and serves two composables through its kind field. Kind 0 calls AppUtilsKt.ContractDetails. It casts first to MyPlanInformation and second, third and fourth to Function1. Kind 1 calls AppComposablesKt.renderLinkButton. It casts first to Modifier, second to String, third to Function0 and fourth to TonalChipVariant. Both branches pass d_2.W(this.changedBits | 1) and the stored defaultBits, then return kotlin.Unit.INSTANCE. Every Kotlin type is written with its full package. The import block has empty lines between the real imports, where those types would normally be imported.

The problem is readability only. The class comments warn that the casts must match the constructor that was used. A reviewer checking that needs to see the type names quickly. Long prefixes like kotlin.jvm.functions. on every cast make it slow to compare, for example, the kind 1 cast of third to Function0 with the kind 1 constructor's Function0 parameter.

My plan is to add single-type imports for kotlin.Function, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function2. They go into the blank slots, which leaves the order of the existing imports as it is. Then I switch every use to the simple name. I prefer explicit imports over a wildcard such as kotlin.jvm.functions.*. The rest of the file uses explicit imports, and a wildcard would hide which arities are really used. I'm leaving the kind-switch design and the Object-typed slots alone. Redesigning them would be a behaviour change, not a cleanup.

I need to watch for name clashes. A single-type import takes precedence over a class of the same simple name in the same package. But two single-type imports with the same simple name will not compile. So I'll check that nothing else this file imports is named Function, Unit or Lambda. I'll also check whether app.ui3 has its own class with one of those names, which these imports would shadow. kotlin.Function and the kotlin.jvm.functions.FunctionN interfaces have different simple names, so they can sit side by side. The field third keeps its declared type of kotlin.Function, and every cast keeps its target type. Only the spelling changes, so dispatch, the flag arithmetic and the exceptions thrown on a mismatched kind all stay the same.

The same clean-up belongs in the sibling classes in this package that use the same pattern. That includes ComposableStateLambda, ComposableBuilderLambda and ComposeScreenFunction. In ComposableBuilderLambda, the casts of the stored callbacks to kotlin.jvm.internal.Lambda become casts to Lambda. The package should read consistently when I'm done. Each of those files needs the same clash check.

A test should show that behaviour is unchanged. Invoking a kind 0 instance should reach ContractDetails with the plan and three callbacks in order, with changedBits having its low bit set before d_2.W and defaultBits passed through untouched. Invoking a kind 1 instance should reach renderLinkButton with its arguments in order. Both should return Unit.INSTANCE. A clean compile of the package is the main check that no import clashes.